When the fragment gets a navigator event with no extraId, the mini app page is torn down and loading is shown, but nothing reopens, so the user is stuck on a spinner. After the view is recreated, navigator events should also keep working. The mini app should always come back.

Right now the navigator event handler removes the mini app through GZLMiniAppManager, calls showMiniAppLoading, and only calls openMiniApp(url, miniAppArgs) when it.extraId is non-null. A null extraId leaves the screen on loading with nothing behind it. Reopening should not depend on extraId, so I am dropping the guard and always calling openMiniApp after the teardown. The removeMiniApp call above it already takes the fragment's own extraId, so nothing else in the handler needs to change. I still need to confirm that openMiniApp copes with the arguments it gets in that case.

The second issue is in onViewCreated. The isViewCreated guard returns early on a repeat call, which skips super.onViewCreated and the one-time registrations. If the navigator observer is tied to the view's lifecycle, which is probable, it is lost when the view is recreated, and later events never arrive. I am calling observeNavigator() inside that early-return branch so the observer is registered again. Re-running the whole setup would open the mini app and register the listeners twice, so I am not doing that. I need to check how observeNavigator registers its observer, so that a repeat call does not stack duplicate observers. A test should show that an event with a null extraId reopens the mini app, and that after the view is recreated one event triggers exactly one reopen.